CommentInputDialog imports app.carousel.LoadingDialog under the alias LoadingDialog2. The alias suggests a second dialog class that doesn't exist, which makes the file harder to read. The class should be referred to by its real name, with no change in behaviour.

In CommentInputDialog, app.carousel.LoadingDialog is imported with the alias LoadingDialog2. The only use of the alias is the lazily created loadingProgress field, built from the dialog's context. Nothing in this file seems to need the alias to avoid a name clash. The only other LoadingDialog-looking import is the aliased one itself, so the plain name should resolve to the same class. This is part of a wider cleanup of unclear numbered names, like question7 becoming ordering and QuestionListRequest2 becoming MyQuestionListRequest.

I'll use a plain import and refer to LoadingDialog directly in the lazy initializer. Keeping the alias and just renaming it to something else would still hide what the class really is, so the plain name is better. The field stays lazy and keeps taking context, so behaviour doesn't change. It's worth a quick check that no other import in the file brings in a class named LoadingDialog. This doesn't call for a new test. Compiling the file and opening the dialog once to confirm the loading dialog still shows is enough.